The server state model labels its fields as group and playoff stage counts and a menu item, but those positions in the server response hold an id, a season and a tournament. The names mislead anyone reading the parsed state. The parsed values should carry names that match their meaning, with no change in behaviour.

Right now the repository splits the response and builds `ServerState`. It parses `fields[2]` into `groupStageIn` and `fields[3]` into `playoffStageIn`, and both fall back to 0 when the value is not numeric. `fields[4]` goes into `menuItem`, defaulting to an empty string. The trimmed `fields[5]` becomes `tournamentComment`, which is null for "?" or empty. `nextDate` and `timeDiffInMilliseconds` are passed through. The model's properties are being renamed to `id`, `season`, `tournament` and `diff`, so this constructor call has to follow or it will not compile. The comment that calls these values stage counts also needs updating.

I am only renaming the arguments. The fallbacks, the `?` handling, the `nextDate` parsing and the local `timeDiffInMilliseconds` value stay exactly as they are. Any other code that reads the old property names probably needs the same rename, and that still needs a look. A test should feed a sample line through the parser and check `id`, `season`, `tournament` and `diff`. It should also confirm that a non-numeric id or season gives 0 and that a "?" comment gives null.